Search results lose articles. When articles are appended for a content type that has no result set yet, they are thrown away, so that type never shows up in the aggregate results. Building the query link for a label that starts with "(" throws instead of producing a query. Article attribute values with quotes, '<' or '&' also need escaping, which currently happens only inside this class. Results should keep every appended article and render without errors.

In append, getArticles(type) returns null for a type not yet seen. The code then creates a fresh ArticleResultSetImpl and appends into it, but never stores it back, so m_articles is left unchanged. The fix is to call setArticles(type, origArticles) after appending. That also re-stores an existing set, which should be harmless because it is the same object. I prefer this over adding a separate branch that only stores when the set is new, because one unconditional store is simpler. In the link builder, label.substring(0, index - 1) is meant to drop the space before "(", but when "(" sits at index 0 the end index is -1 and it throws. Clamping with Math.max(index - 1, 0) gives an empty query in that case and leaves "Mercury (planet)" producing "Mercury".

escapeAttribute already exists here as a private helper. ArticleImpl.getXML needs the same escaping for its attribute values, so I am making the helper public rather than copying it. A test should append to a fresh IG_REVIEWS type and check that the doc count is 1. It should also check that an attribute containing quotes, '<', '>' and '&' comes out escaped in ArticleImpl's XML.